The classification screen (action go_to_classificationFragment) needs its figures-table header to come from a binding. Today `PlaceholderOverlayBinding` can only be built by hand. It cannot inflate that header layout, and it does not expose the name the classification code uses for the header's view.

Right now `PlaceholderOverlayBinding` has only a constructor that takes a `ConstraintLayout` root and a `viewPlaceHolder` view. Nothing builds it from a layout. The classification's figures header refers to its single view as `tvGroupName`, the room where the group name sits. I am giving the binding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `classification_stats_header`, casts the root to `ConstraintLayout`, and finds `view_place_holder`. I am also adding a `tvGroupName` field that points at the same view as `viewPlaceHolder`.

I prefer an alias field over renaming `viewPlaceHolder`, because callers of the existing name probably still need it. The sibling bindings (`TextOverlayBinding`, `ScreenBinding`, `TeamCardBinding`) get the same treatment, so the pattern stays consistent. The field is typed as `View`, not `TextView`, because the placeholder is a plain view. Two edge cases remain. The cast fails if that layout's root is not a ConstraintLayout, and `findViewById` returns null if the id is missing, even though the field is marked `@NonNull`. I still need to check that the layout's root and id match. A test should inflate the header and assert that `tvGroupName` is the same instance as `viewPlaceHolder` and that both are non-null.